The finance click listeners read the current account and its finance permission through MoneyFormatter, which is a formatting class and has nothing to do with stored state. Other code already reads preferences through the shared prefs helpers. These reads should go through the same place so the store has one consistent access point. The behaviour users see must stay as it is.

Right now FinancialClickListener.onClick calls MoneyFormatter.getCurrentAccount on PrefStore.LocalStoreHelper. If that returns null it shows need_account and returns. Otherwise it reads the permission with MoneyFormatter.getCurrentPermission. Only an explicit Boolean.TRUE from hasFinancePermission passes. A null permission object shows no_permissions_tip. The prefs.PrefExtensions class is where store reads should live, and it now offers getCurrentAccount and getCurrentPermission, which read the "CurrentAccount" and "CurrentAccountPermission" parcelables. So I point this listener at PrefExtensions and use PrefStore.companion as the accessor, the same one PrefExtensions is given in the sibling listeners.

The same switch is needed in FinanceClickListener, FinancialWarningClickListener, AccountGatedFinanceClickListener and SwitchAccountCallback. That last one now clears the cached permission instead of refreshing a MoneyFormatter cache. The check order and the null-means-denied rule stay exactly as they are. A test should pin three cases. With no stored account, only need_account appears. With an account but a null permission, no_permissions_tip appears. With explicit true, the click goes through.